The main screen is out of step with the rest of the app. It still uses the old detail-screen, live-dialog and player calls. After switching account it has no way to return to itself and close the account screens above it, as the other home screen does.

ActivityMain still calls ActivityInfoDetail.start and ActivityLiveDialog.start, and it registers with PlayerController through addListener and removeListener. ActivityX2Home now uses ActivityInfoDetail.open, ActivityLiveDialog.open and PlayerController bindService/unbindService. The push and notification helpers are moving at the same time (reconnect, start, NotificationHelper). So I am bringing this activity onto the same calls: bindService where the listener used to be added, and unbindService next to the live-dialog open in teardown. MainProtocolListener's comment says onAccountSwitched runs only when the switch response's mData is Boolean true, so ActivityMain needs that hook.

For the hook I reuse the activity's own start(this) rather than writing new intent flags. That start probably already brings the home to the front and clears what sits above it, which matches what ActivityX2Home does. I still need to check its flags. A test should show that a switch with mData true brings the main screen back to the top, and a false or non-Boolean value does not. The player should stay bound once per create/destroy cycle.